Several classes that implement java.util.function.Function, FunctionAdapter2 among them, route their andThen and compose overrides through a helper from the j$.util.function package instead of the standard interface defaults. The code therefore depends on that extra library just to get behaviour the JDK already provides, and it fails to compile where the library is not on the classpath. Those classes should compose functions using only the standard Function contract, with no reference to the j$ package. Composition order and results must stay exactly as they are for every variant.

FunctionAdapter2 implements java.util.function.Function and overrides andThen and compose. Each override is a switch on this.kind with cases 0 through 19 and a default. Every branch does the same thing: it calls Function$_CC.$default$andThen(this, addr) or Function$_CC.$default$compose(this, addr). The import of j$.util.function.Function$_CC exists only for these calls. The kind-based dispatch matters for apply, further down the class, but not for composition. All twenty-one branches of each method call the same helper with the same arguments.

What the helper does is already part of the interface. Function declares andThen and compose as default methods. Since the class names Function directly in its implements clause, Function.super.andThen(addr) and Function.super.compose(addr) reach those defaults while the class keeps its own final overrides. The static helper takes the receiver as an explicit first argument. The super-call passes this implicitly. So the replacement in each branch is simply Function.super.andThen(addr) or Function.super.compose(addr), and the j$ import goes away. The raw Function types stay as they are. The super-call works with raw types the same way the helper call did.

The switch itself invites a bigger cleanup. It could be collapsed to a single return, or the overrides could be dropped so the inherited defaults apply. I am not doing either here. Dropping the methods would remove the final modifier from these entry points. Collapsing the switch mixes a structural edit into what should be a mechanical dependency swap. Keeping every branch and changing only the call inside it makes the change easy to check and leaves behaviour untouched. The same reasoning applies to the sibling classes. FunctionDispatcher reads this.caseIndex into a local i that nothing uses, and SwitchingFunction4 has a switch with only a default branch. Both keep that shape and only swap the call.

On edge cases, the interface defaults call Objects.requireNonNull on their argument, so a null addr raises NullPointerException at composition time. I expect the helper behaves the same, but that still needs a look. If it does not, passing null would fail at a different point than before. Ordering is the other thing to keep straight. andThen applies this first and then addr. compose applies addr first and then this. Because the super-call resolves to exactly the interface methods, the order cannot drift as long as the andThen and compose calls are not swapped in any branch.

This is not a one-file change. HalfExcessFunction, MappingFunction8, MappingFunction9, ViewFunction, ConditionalCallFunction, ComponentAttachFunction, SegmentDataMapper, MediaStepFunction, SwitchFunction9, FunctionDispatcher and SwitchingFunction4 all use the same pattern and need the same swap and import removal. Further classes probably do as well. A project-wide search for Function$_CC, and for any other j$ imports, should confirm none remain before the dependency can be dropped from the build. The comment in MappingFunction8 about desugared default implementations becomes stale. It is worth a look, even though it has no effect on behaviour.

A test should build two simple functions and check that f.andThen(g).apply(x) equals g(f(x)) and that f.compose(g).apply(x) equals f(g(x)). It should run this on FunctionAdapter2 instances for several kind values, including the default branch, and on at least one of the sibling classes. It should also assert that passing null to either method throws NullPointerException. Compiling the module with the j$ library removed from the classpath is the most direct check that nothing still refers to it.